In TLSRegisterService, the public registration methods askRegCheckcode, reAskRegCheckcode, checkRegCokde and pwdRegCommit each take a caller callback parameter named pwdRegListener. The class also has a field called pwdRegListener, which is the listener passed to the account helper. Because the two share a name, the code and its javadoc are hard to follow, and it is easy to mistake which listener is meant. The parameter should get a distinct, descriptive name, and the docs should match. The behaviour of the methods must not change.

Each of the four registration methods takes an OnCallback parameter named pwdRegListener. It stores that parameter into exactly one of mAskcodeCallback, mCheckVerifyCodeCallback or mPwdCommitCallback, sets the other two to null, and then calls the accountHelper method (TLSPwdRegAskCode, TLSPwdRegReaskCode, TLSPwdRegVerifyCode or TLSPwdRegCommit). That call is passed this.pwdRegListener, the class's own field. Inside each method the bare name pwdRegListener refers to the parameter, which shadows the field, so reaching the field needs the explicit this qualifier. The code works today, but one careless edit that drops "this." would hand the caller's callback straight to the helper. The javadoc @param lines repeat the confusing name.

I'll rename only the parameter, to callback, and update the javadoc @param tags to match. Renaming the field instead would also remove the clash. However, the field may be used elsewhere in the class or set up in ways I'd need to trace, while the parameters are local to each method. Java callers pass arguments by position, so a parameter rename cannot break any call site. The this.pwdRegListener references to the field stay as they are.

No logic changes: each method still clears the other two callbacks and still hands the field listener to accountHelper. To guard against a slip while renaming, I'll check that every assignment now reads from callback and that the this.pwdRegListener argument is untouched. A test of the behaviour would invoke each method with a mock OnCallback. It would confirm that the matching m*Callback field holds that mock, that the other two are null, and that accountHelper receives the service's internal listener rather than the mock.